IntMessage is built on a protobuf-style runtime under com.a.a whose classes and methods carry unclear one- and two-letter names (ef, hf, fy, a(), b(), h()). Nobody can read, debug or extend the class against that API. It also cannot share code or tooling with the standard Protocol Buffers Java library. I want IntMessage to work with the standard com.google.protobuf runtime under its normal names: parsing, serialization, unknown-field handling and builder creation. Its wire format and behaviour must stay exactly as they are, so existing callers and stored bytes keep working.

Today IntMessage extends com.a.a.ef and relies on that runtime for everything. Parsing reads tags with input.a() and the int32 with input.g(). Any other tag goes to this.a(...), and the method stops when that call returns false. Serialization writes through output.a(1, value), and size comes from com.a.a.o.e. Unknown fields live in an hf built through hh. The class also has several overrides that differ only in return type: B() and C() both return the default instance, y() and A() both return a new builder, and z() returns toBuilder(). The behaviour is plain protobuf. Only the names are opaque, so the need is a mapping onto the standard API, not a redesign.

I am mapping each call to its com.google.protobuf counterpart: readTag, readInt32, parseUnknownField, InvalidProtocolBufferException with setUnfinishedMessage, makeExtensionsImmutable, writeInt32, computeInt32Size, UnknownFieldSet, Parser, internalGetFieldAccessorTable with ensureFieldAccessorsInitialized, isInitialized, writeTo, getSerializedSize and getUnknownFields. The duplicated overrides collapse. The standard GeneratedMessage takes a single getDefaultInstanceForType returning Message and a single newBuilderForType returning Message.Builder. toBuilder is part of the standard interface itself, so the z() wrapper has no counterpart; the existing toBuilder method probably covers it, and I should confirm that. The parent-aware builder factory becomes newBuilderForType(BuilderParent).

I considered a thin adapter layer that keeps the letter names and forwards to the real library, which would leave the message classes untouched. I am not doing that. It keeps every unreadable name in place, and the standard base class already dispatches through its own method names. Two of the three constructors, the builder and stream ones, also become package-private instead of private. The builder now lives in its own class and must call new IntMessage(this) from buildPartial, and the parser class probably has to reach the stream constructor too.

The edge cases are mostly about keeping behaviour identical. Tag 8 is field 1 varint, and tag 0 ends input. A repeated field 1 overwrites the earlier value and keeps bit 0x1 set. An absent value still reads back as 0. The finally block must keep assigning unknownFields on every path, because the field is final and a partial message is attached to the exception. I/O errors must still be rewrapped into the single parse exception type. The memoized size of -1 and the isInitialized memo still mean "not yet computed". The default instance has no presence bit, so it must still report not initialized. writeTo must still call getSerializedSize first and emit unknown fields after field 1.

This cannot land alone. IntPairBytesMessage and BytesPairMessage need the same treatment, including com.a.a.i becoming ByteString. The builder class needs to be written against GeneratedMessage.Builder. IntMessageParser needs a look, since it presumably has to extend the standard parser and call the stream constructor. PttProtoDescriptors.sessionRequestFields must become a real FieldAccessorTable; it is also worth checking that IntMessage using a table named sessionRequestFields is intended. The build has to depend on protobuf-java at a version that still provides GeneratedMessage and these method names.

Tests should pin down the wire format. A message with value set must serialize to tag 8 followed by the varint and parse back equal. Bytes carrying an unknown tag must survive a round trip unchanged. Two occurrences of field 1 must yield the last value. getSerializedSize must match the bytes that writeTo produces. Truncated input must throw InvalidProtocolBufferException. The default instance must report not initialized, and building without setting the value must throw.